The order screen's fragment code is hard to read because of confusing local names. The flag that decides whether the order number is shown is called `noShowDetails`, yet when it is true the code reads and displays the order number, so the name says the opposite of what happens. Other locals carry stray suffixes or prefixes (`animator2`, `layoutManager2`, `_args`, `frag`) for no clear reason. Please give these names that match their meaning, without changing any behaviour, so future edits are less error-prone.

In the title setup, the code reads `orderViewType` from the activity's intent extras and sets `noShowDetails` to `type == 0`. The branch guarded by it reads `order_number` with a fallback of -1 and goes on to build the numbered header, re-adding the paid badge that `clearToolbar` removed. So a true value means the number is visible, and the name `noShowDetails` invites someone to flip the condition by mistake. The accompanying comment repeats the confusion by saying a missing extra "counts as noShowDetails". I'll rename the flag to `isNumberVisible` and reword the comment to say plainly that a missing `orderViewType`, which reads as 0, also shows the number. The condition `type == 0` stays exactly as it is. I won't invert it to get a positive name from the other direction, because that would change behaviour.

The other renames are cosmetic. In `newInstance`, `frag` and `_args` become `fragment` and `args`. The `layoutIdArg` key and `R.layout.order_f` stay the same. In `showOrderItems`, `animator2` and `layoutManager2` become `animator` and `layoutManager`. The "2" suffix probably dates from a time when the method had two of each. Each of these is a method-local variable, so no other class sees them. I still need to check that no other local in the same scope already uses the new names, so nothing is shadowed.

No other file has to change, and runtime behaviour should be the same. A test, if one is added, should pin down that a bundle with `orderViewType` of 0, or with the key missing, still takes the numbered-title path, and that a non-zero type does not. It should also check that `newInstance` still puts `R.layout.order_f` under `layoutIdArg`.